The shared activity base classes expose their view binding, their list of pending network calls and their log prefix under names that are vague and inconsistent. One screen keeps its requests in "callList", another in "calls". "binding" does not say which of the screen's bindings it is, and "tag" says nothing about what it holds. I want these three members renamed once, with clear names, and every subclass updated to match, including the chat screen, the channel detail screens and the matching-card screen. Behaviour must not change, and calls must still be tracked so they can be cleaned up.

The chat activity extends UmTitleActivity with ActivityChatNewBinding. It reaches its views through an inherited field called `binding`: the check boxes, the frame and constraint layouts, the six text views, `inputMenu`, `messageList` and the nested `chatTitle`. Every request it enqueues (collect, distributor, supplier, status checks, wechat number) goes into an inherited `callList`. Its log lines are prefixed with an inherited `tag`. The sibling screens follow the same pattern, but ChannelDetail2Activity calls its list `calls`. So the same idea already has two names across subclasses, and `binding` and `tag` do not say what they are.

I think the fix belongs in the base classes: UmTitleActivity, PayBackActivity, and probably the common ancestor they share. I will rename the members there to `contentBinding`, `requestCalls` and `className`, and then update each subclass mechanically. A title activity probably also works with a title binding, so `contentBinding` makes clear that this is the inflated content layout, typed by the generic parameter. `requestCalls` says what the list holds. `className` says the prefix is the class name and not an arbitrary tag. I could keep the old fields as deprecated aliases, but then two names would point at the same object and the inconsistency would stay. I am also not adding per-subclass getters. That would touch the same number of lines and gain nothing.

In this file every use of `binding.` becomes `contentBinding.`, including the generated setters `setChatEnabled` and `setChatTarget` and the lambda inside `runOnUiThread`. Every `callList.add(call)` becomes `requestCalls.add(call)`. Every `tag` in the `LogUtils.debug` and `LogUtils.info` calls becomes `className`. Some of those calls sit inside the message callback inner class, in `onError` and `onProgress`. There I need to confirm that `className` resolves to the outer activity's field, and that no field on the callback's own supertype shadows it. A rename that silently rebinds to a different field would change the log output without any compile error. The same check applies to the anonymous HttpCallback subclasses, whose `onFail` handlers touch `contentBinding`.

The other subclasses need the same treatment: ChannelDetail2Activity (`calls` and `binding`), ChannelDetailActivity (`binding`) and MatchingCardActivity (`binding` and `tag`). Other screens extend these bases too, and the build will flag them. The base class code that cancels the list of calls on destroy must iterate the renamed list, or requests would outlive the activity. Layout XML variables such as `chatEnabled` and `chatTarget` belong to the generated binding and are not affected.

No logic changes. The `isPressed` guards on the check-box listeners stay as they are. So do the `listReady` checks before refreshing `chatMessageList`, the title text size switch for company names longer than 18 characters, the extend-menu item ids 1 to 3, and the `onFail` handlers that uncheck the boxes.

For verification, a clean compile of all subclasses is the main test. Beyond that, tests should confirm that a failed collect, distributor or supplier request still unchecks the matching box without sending a second request. They should confirm that destroying the chat screen cancels everything added to `requestCalls`. They should also confirm that log lines still start with the activity's class name, which means `className` must carry the same value `tag` did.